The reward category screen pages in more vouchers when its scroll view reaches the bottom, but the scroll-to-bottom listener is tracked in a nullable field that is rebuilt every time it is attached and cleared when the screen stops. If attachment happens more than once before a stop, the earlier listener's reference is lost, and it can no longer be detached from the view tree. I want the fragment to use one stable listener for its whole lifetime, always detached in onStop, with paging behaviour exactly as it is now. The nullable bookkeeping should go away.

Today `setNestedScrollToBottomListener` checks that `rewardCategoryBinding` is non-null, builds a fresh `ViewTreeObserver.OnScrollChangedListener`, stores it in the nullable `scrollChangedListener` field and adds it to the scroll view's view tree observer. `onStop` removes whatever that field holds and then nulls it. The listener checks whether the last child's bottom minus `height + scrollY` equals exactly zero. If `loadMoreEnabled` is true and `isLoadingVouchers` is false, it increments `currentPage`, calls `getRewardVoucherCategory()`, and decrements the page again if no load actually started.

The weak point is the field. Each setup call overwrites it with a new instance, so a second call before `onStop` orphans the first listener: nothing holds its reference anymore, and `onStop` can only remove the latest one. The nulling and `let` wrappers exist only to manage that state.

I'll make the listener a single `val` property on the fragment. Setup adds it through the binding's scroll view observer, and `onStop` removes that same instance through the same safe-call chain. The remove call always targets the object that was added, and the nullable field disappears. A plain non-null property needs no `lateinit` or lazy init, because its body only reads `rewardCategoryBinding` when it fires, not when it is built. The body stays identical: the exact-zero bottom check, the `loadMoreEnabled`/`isLoadingVouchers` guard and the page increment-then-rollback all stay as they are. If the binding is null at setup or stop time, the safe calls simply do nothing, as the old null check did.

Some things this doesn't change and I should still look at. The listener still dereferences `rewardCategoryBinding!!`, so the order of binding teardown against `onStop` matters. I also need to check whether the scroll view's observer is the same object at add and remove time. If the setup function can run twice without a stop, the observer may hold duplicate entries of the single instance, so I should check how often it is called. A test should pin down two things. First, reaching the bottom triggers exactly one load for the next page, and `currentPage` rolls back when no load starts. Second, after `onStop`, scrolling no longer triggers loads.